The shared dialog click listener in the keyboard app still depends on third-party ad and tracking SDKs. Kinds 0 to 3 call into AppLovin and Facebook classes, and the common activity-start helper logs every call to SafeDK and reports the intent as a possible ad click. Clearing the user dictionary also goes through a separate client factory. The listener should work without any of these SDKs, and starting an activity should simply start it. The clear-storage dialog should send its command through the app's own session path. This lets the SDK dependencies be dropped from the build.

The listener `c_2` chooses a branch from `kind` and casts `target` to the type that branch expects. Kinds 0 to 3 forward to AppLovin helpers (`b_2.a`, the privacy `c_2.c` with a `Uri`, `b.e` with a `Runnable`) or to Facebook's `f_2`, where they rebuild the dialog content view. Kind 4 clears user dictionary storage by building a client with `ClientFactory.create(ContextProvider(context), context)` and calling `sendUserDictionaryCommand`. Kinds 5 and 6 handle theme dialogs. Everything else starts an activity through `safedkStartActivity`, which writes a SafeDK log line, returns early on a null intent, calls `BrandSafetyUtils.detectAdClick` with "com.applovin", and then calls `startActivity`.

The problem is coupling, not behaviour. These branches and the start helper are the only reasons this file imports `com.applovin`, `com.facebook`, and `com.safedk`. I plan to delete kinds 0 to 3 completely instead of turning them into no-ops. A no-op would still make me keep a type for each cast, and a stub branch would hide callers that should not exist anymore. In `safedkStartActivity` I keep the name and the null check and drop only the logging and the detection call, so its callers stay the same. For the clear-storage branch I use the app's own path: a `UserDictionaryCommandExecutor` wrapped around `SessionExecutor.getInstance(context)`, with `execute` taking the same `CLEAR_STORAGE` command. I import the nested command type under the alias `UserDictionaryCommand` so the builder chain reads as it does now.

The main edge case is a caller that still passes kind 0 to 3. Those values now go to the `else` branch, which casts `target` to `ThemeUploadActivity`. A stale caller would therefore throw a ClassCastException instead of doing something unrelated. I need to check every construction of `c_2` and make sure none of them still uses those kinds. The comment on the `else` branch has to change to say that only kinds 4 to 6 are handled explicitly, and that negative values also fall through. Kind 4 still ignores which button was pressed, so any button clears the whole store, as it does today. A null intent still starts nothing.

The sibling listener `l_2` needs the same work: drop its case 0, drop the SafeDK calls in `startActivityWithAdCheck`, and update its doc comment to say 1 to 3. The fragment provider fields it reads change names as well. The other click-listener and repository files that import Smaato, InMobi, Criteo and similar SDKs are being cut back in parallel. Once everything is done, no file should still import these SDK packages, and I still need to confirm that.

For tests, kind 4 should send exactly one `CLEAR_STORAGE` command through the executor, whichever button index is passed. `safedkStartActivity` with a null intent should not call `startActivity`. With a real intent it should call `startActivity` exactly once. A kind outside 4 to 6 should reach the `ThemeUploadActivity` branch and start an intent whose class name is set under the "info.selvatia.android.inputmethod.japanese" package.